The battle and save code is hard to follow because hero stats use placeholder names. Mana, maximum mana, experience, experience to the next level, rage and maximum rage are called spare1 through spare6. The calls that pay out gold and experience after a fight have names that don't say what they do. I want these fields and calls named for what they hold, in the save and load routines and everywhere else they are used, including tests that look fields up by name. Saves must stay readable as before, and gameplay must not change.

After a fight that is not in chapter 50, the post-battle block calls ChaseController.addAmount(fightGold). It then calls addTime(fightExp) on every hero whose state is not 8. The save routine writes each hero's power, hp, maxHp, spare3, spare4, speed, resistance, defense, spare1, spare2, attack, spare5, spare6 and levelUps as ints. The load routine reads them back in the same order. None of these names tells the reader what is stored.

The roles can be read from how the values are used. In the level-up code, spare4 = spare3 = spare4 + 6 sits next to maxHp = hp = maxHp + 15, so spare3 and spare4 are current and maximum mana. The battle tests set spare3 to 0 to trigger the "not enough mana" alert, which agrees. The tests also treat spare5 as the rage gauge that the special move empties, and spare6 as its full value. So those two are rage and maxRage. The level-up comment describes spare2 as what a level-up recomputes, and the code under "experience needed for the next level" sets it. That makes spare1 exp and spare2 expToNext. addTime is fed fightExp, so it adds experience. addAmount is fed fightGold and is the counterpart of the shop's subtractAmount, so both deal with money. Renaming them to addExp, addMoney and subtractMoney matches their use.

The save format must not move. Hero records are a fixed sequence of writeInt calls with no tags, so each new name has to take exactly the slot its old name held. I will only rename in place on both the write side and the read side, and not regroup mana next to hp or exp next to level. Tidier grouping would break every existing save. The reset method on the unit class has a long positional parameter list in an unusual order: exp, mana, maxMana, orderSlot, rage, maxRage, expToNext, levelUps. Callers pass values by position, so I will rename the parameters without reordering them.

The rename reaches other places. Field declarations move to the new names, and so do the shop's buy and sell calls and every reader of the static mode and flagAll fields. I am renaming those to activeHero and hitsAll at the same time, because the banner and turn code index messages and heroes with them. The battle tests address fields through strings such as "spare5" and "BattleUnit.mode". The compiler will not catch those, so I have to update them by hand, and any missed one will fail at run time.

Tests should confirm that the rage special still needs a full gauge and empties it, and that a skill is refused when mana is 0 and allowed at 40. A save-then-load round trip should return identical values for every renamed field, and loading a save written before the rename should give the same stats as before.